Cloud recordings do not play in the player window. Playback appears to start, but nothing is drawn, because the recorded frames never reach the window's decoder. Stopping a cloud recording also leaves the playback session running underneath. Talkback has a similar gap: the talk state goes to STARTED, yet the camera hears nothing, since the phone's microphone is never opened, and it is not closed when talk stops. Cloud records should display in the window the way a live camera does, should release the session on stop, and talkback should actually carry the microphone to the camera.

For a CloudRecordDevice, the start path calls controller.startCloudPlayer with a freshly created CloudRecordPlayback, passing a RawLiveVideoReceiver whose onReceive body is empty. Every frame the cloud library delivers (format, timestamp, key-frame flag and bytes) is thrown away, so the window's VelravikPlayer has nothing to render. The CloudRecordPlayback is also never kept. The stop path can only call controller.stopCloudPlayer, and it has no handle to stop or uninit the playback itself. On the talk side, the onNext of the talkback start only reports MediaState.STARTED, and the stop only unwatches LIVE_TALKBACK and reports STOPPED and IDLE, so no audio is ever captured.

For video, I don't want to write a second decoding path inside the window. A live camera already reaches its VelravikPlayer through DevicePlayHelper.playDevice, with a category and a raw-data callback feeding the decoder. I'll do the same with Category.CLOUD_VIDEO. I call setChannels(0) on the window's player, register it with playDevice for the device id and channel 0, and fetch the OnVideoDataCallback for that category and device. In onReceive I wrap each frame in an AvData: VIDEO_DATA type, H265 when the format equals Decoder.DECODE_TYPE_H265 and H264 otherwise, key-frame 1 or 0, timestamp, data and size. Then I pass it to frames.onVideoData. The decoder then treats record frames the same way it treats live ones. I fetch the callback once, before playback starts. It probably exists as soon as playDevice has run, but that is worth confirming.

The window record gets a cloudPlayback field so the stop path can call getPlayback().stop() and uninit() before handing off to controller.stopCloudPlayer. Otherwise the native session would keep pushing frames after the window is torn down. The controller's stopCloudPlayer also has to release what playDevice set up, so it needs a stopPlayDevice for Category.CLOUD_VIDEO and the device id next to its existing velravikPlayer.stop(true). The live video paths in the controller also gain a preStart(false, deviceId) on the player after setChannels(0). That probably belongs with this routing, though I should double-check it doesn't change live start timing.

For talkback, I start AudioEngine recording once the camera has accepted talk, inside onNext and before STARTED is reported. The format is 8000 Hz, mono input, 16-bit PCM. Doing it earlier would record before the camera can take the audio. On stop I call AudioEngine.stopRecording() alongside the unwatch. One edge case: the stop returns early when there is no device for the window, so recording is not stopped on that path. In practice a talk could not have started without a device, so this should not strand the microphone.

An audio receiver is also passed to startCloudPlayer. I leave it as it is, since this change is about video and stopping.

The test should pin the video path end to end without native code. A Robolectric shadow of CloudPlayback captures the VideoRawReceiver given to nativePlayByVideoRaw, and a shadow of Decoder counts calls to consumeNalUnitsFromDirectBuffer. The test starts a CloudRecordDevice in an SPlayer, pushes a frame through the captured receiver, and asserts that the decoder count rises. That proves frames are no longer dropped. It is also worth checking that stopping the window stops the captured playback and that later frames no longer reach the decoder.